The binder code for IKeyDisabler is hard to read because its parameters and locals have meaningless names. onTransact takes n, parcel, parcel2 and n2. The proxy methods obtain parcels called obtain and obtain2. A reader has to work out which parcel is the request and which is the reply before they can follow any of the dispatch or marshalling logic. We want names that say what each value is: the transaction code, the request data, the reply and the flags. Behaviour must stay exactly the same. The sibling interfaces that share this shape should read the same way.

Today the Stub's onTransact receives the transaction code as n, the incoming parcel as parcel, the outgoing parcel as parcel2 and the flags as n2. It enforces the interface token for codes from TRANSACTION_getEnabled through 16777215. It answers 1598968902 with the descriptor and no token check, and it answers 16777215 and 16777214 with the version and the hash. Only then does it switch, and the switch handles code 2 (setEnabled, with enforceNoDataAvail after reading the boolean) and code 1 (getEnabled, writing the no-exception marker before the boolean). In the Proxy, getEnabled, getInterfaceVersion, getInterfaceHash and setEnabled each obtain two parcels named obtain and obtain2. They transact, read the reply, and recycle obtain2 then obtain in a finally block. The logic is fine; the trouble is that nothing in the names tells you obtain is the request and obtain2 is the reply.

So the problem is purely naming. I'll rename the onTransact parameters to code, data, reply and flags, which are the conventional names for Binder's onTransact signature. In the proxy methods, obtain becomes data and obtain2 becomes reply. That means the same concept has the same name on both sides of the transaction. A reader comparing the Stub's reply writes with the Proxy's reply reads can then see the ordering contract directly. The existing comments already talk about "the proxy reads them in that order", and that point becomes much easier to check once both sides use reply.

I considered rewriting the dispatch so version and hash move into the switch, or pulling the parcel handling into a helper. The code itself invites that, since the four proxy methods repeat the same obtain/try/recycle shape. I'm not doing it. Changing structure would put the token-check range, the unchecked descriptor code and the unchecked transact results for version and hash at risk. Those behaviours are exactly what the comments document. A rename-only pass keeps every condition, constant and call order as it is. I'm also leaving the setEnabled parameter b, the local boolean1 and the local s alone. They're less confusing, and touching them would widen the change for little gain.

Edge cases are mostly about not disturbing anything. The code >= TRANSACTION_getEnabled && code <= 16777215 bound must stay inclusive on both ends. The 1598968902 check must still come before the version and hash checks. The super.onTransact fallthrough must still pass all four arguments in the same order. In the proxy, getInterfaceVersion and getInterfaceHash still ignore the transact return value. getEnabled and setEnabled still throw RemoteException when it returns false. Recycle order stays reply first, then data. Because data and reply are new local names, I need to confirm they don't shadow any field in Proxy or Stub. Only mRemote, mCachedVersion and mCachedHash appear there, so they should be clear.

The same pattern exists in IHighTouchPollingRate and IGloveMode, and probably in other sibling interfaces too. They get the identical rename so the whole set stays consistent. Their comment wording differs slightly per file, and I'm keeping each file's comments as they are. I'll still need to check for any remaining files of this shape that use the old names.

A test should pin down wire behaviour that a rename must not change. Driving the Stub with a parcel that lacks the token for code 1 or 2 should be rejected. Code 1598968902 should return the descriptor. Code 2 with trailing data should fail before setEnabled runs. A round trip through the Proxy should return the value set and report the expected interface version and hash. The recompiled class should behave identically against these.